PokemonActivity no longer builds against the rest of the app. The dialer helpers it uses, the Dagger component it reads, and the App property that holds that component have all moved or been renamed. The activity should compile again with the same behaviour as before. It should still get its ViewModel factory from the application component. When the user's exp is at least the price, it should show the purchase confirmation and run the unlock only after the user confirms. This matters because the Pokémon list and the unlock flow live in this screen.

Right now the activity imports getFirebaseAnalytics, getPokemonName, showConfirmPurchaseDialog and showNotEnoughExpDialog as plain members of app.dialer.helpers. In onCreate it reads the optional appComponent on App and casts it to DaggerAppComponent2 from app.util.di to get viewModelFactoryProvider. The purchase path calls showConfirmPurchaseDialog with a named priceText argument. None of these references match the project any more. The helpers are now reached through DialerUtilsKt. The component type to use is AppComponent2 in app.di. App exposes the component as billingClient, a name whose intent is unclear but which is what TrainerDetailFragment and MarketFragment now read too.

I'll cast to the AppComponent2 type rather than a generated Dagger class, which is what MarketFragment already does. I'll keep the safe call, so a missing component still leaves viewModelFactory unassigned, as it does today. The unsafe `as` cast still throws if the object is something else, so I won't claim more than before. For showConfirmPurchaseDialog I'll pass the price positionally. The priceText name probably no longer matches the helper's parameter, and a positional argument still passes the same "$requiredExp" text. The check stays `userExp >= requiredExp`, so an exp equal to the price is still enough.

The same renames have to land across the other screens: TrainerDetailFragment, ProfileFragment and MarketFragment. Any remaining callers of the old helper imports or of appComponent probably still need a look. A test should confirm that the activity gets a non-null factory from the application, that the confirmation dialog shows with the price text at exactly the required exp, and that unlockPokemonUseCase runs only on confirmation.